In the startup check for quick event login and in the splash screen for loading snap events, a local variable of type MySnapEventDAO is named with the "m" prefix, which is meant for member fields. Readers may take it for a field. The name should follow the project's local-variable naming, with no change to behaviour.

In shouldStart, the DAO is fetched from the container component and stored in a local called mMySnapEventDAO. That local is then used once to ask whether the current quick event ID is a snap event. The "m" prefix signals a member field, but this is only a local inside the method. The splash activity does the same thing when it builds a MySnapEventDAOImpl and calls init. I'll rename both locals to mySnapEventDAO. A rename is the right scope here. Turning the local into a field would change the object's state for no reason.

Behaviour must stay exactly the same. The call order in shouldStart stays as it is, so isMySnapEvent still runs before the current event is checked for null, as the existing comment says. I'm not fixing that ordering here. Each local is used only within its own method, so nothing else needs to change. The only check needed is that both files still compile. There is no behaviour for a test to pin down.